The reset-password screen checks the network through the kit's own helper class, while the same utilities also exist in a shared library. Other screens are moving to that shared helper. The screen should use it too, so there is one implementation of helpers like the network check and the duplicate kit helper can eventually go away. Behaviour should not change.

Today ResetPasswordActivity calls AppUtils.isNetworkConnected(this) before it builds the CountDownTimer2 and starts the countdown. That is its only use of AppUtils. The same family of helpers exists in cn.rongcloud.util.Utils. Other screens are also being moved off AppUtils and DensityUtils: the QR-scan listeners, SplashActivity, the keyboard helpers in the web-view and message-list screens, and the photo preview. So this file should move as well rather than keep the kit copy alive. The fix is to swap the import and call Utils.isNetworkConnected(this) with the same argument. The offline branch and the countdown setup stay as they are.

One thing still needs a look: whether Utils.isNetworkConnected behaves the same as the AppUtils version, for example when there is no active network. A test should pin down two cases. With no connection, no countdown starts. With a connection, the countdown is created with this activity as its listener. The "未获取到员工信息！" early return before the check should behave as before.